The net-worth chart draws its dashed grid lines at the general stroke width rather than the configured grid width. This makes it inconsistent with the other charts, which are moving to the grid width. Its fill area is also attached through a path setter that no longer fits how the series layers are populated and refreshed. Grid lines should follow the grid-width setting.

In the net-worth renderer, the fill shape, a PathLayer, is given fundAreaRequest through setPath and refreshed with update(). The two SeriesLayer groups next to it are filled with addItem and refreshed with updateItems(). The grid-line paint is built from cfg.getGridColor() paired with cfg.getStrokeWidth(), so a theme that sets a distinct grid width has no effect here. The WrRenderer and SevenAnnualRenderer grid paints are switching to getGridWidth in the same sweep. I'll make the fill shape use addItem and updateItems like its neighbours rather than keep the one-off setter, and pass cfg.getGridWidth() for the dashed grid paint.

Before settling, I still need to confirm that PathLayer's addItem/updateItems produce the same area as the old setPath/update path, and that getGridWidth exists on this config type. The paint factory takes a width argument, so the type that getGridWidth returns also needs checking. A test should render with differing stroke and grid widths and assert that the grid paint uses the grid width. It should also assert that the fill area still matches fundAreaRequest.